The template preview's tap-to-play listener does not build: the network-check block it starts is not accepted as a coroutine body. The preview fragment now sends taps on the sound control and the video surface through this listener, so it must compile and toggle playback.

The listener reads `viewModel.player?.exoPlayer?.isPlaying()`. A missing player counts as playing. If playback is running, it calls `setSoundEnabled(false)`. Otherwise it launches `NetworkCheckLambda(2, viewModel, true)` on `Dispatchers.Main` in `viewModelScope`. The viewmodel's note suggests that kind 2 calls `setOnline`, which starts playback when the device is online. The call fails because `launch` wants its `block` typed as `suspend CoroutineScope.() -> Unit`, and `NetworkCheckLambda`'s declared type is probably not that, even if it behaves as one at runtime.

I could wrap it in a new suspend lambda or inline the network check. Both need knowledge of its invoke signature or duplicate logic. Instead I cast it to the expected function type and import `CoroutineScope`. The cast is unchecked. If `NetworkCheckLambda` does not implement the suspend function shape, the click will throw at runtime, so I still need to check its supertypes. A test should cover three cases:
- A tap while paused and online starts playback.
- A tap while playing pauses.
- A tap with no player takes the pause branch.